The printable helper inside the residuals-vs-predicted scatterplot panel for one-factor block ANOVA is named PrnG, which tells readers nothing about its purpose. Give it a descriptive name that says it paints the chart for printing, so the print path is easier to follow and maintain.

The panel's print action gets a PrinterJob, builds a Book and appends one page backed by an inner class PrnG, constructed from the panel itself and the ScatterPlotResiduales chart. PrnG implements Printable, keeps the JPanel observer and the JCChartComponent to draw, and renders the page. The code works, but the abbreviated name hides what the class does. That fits a wider cleanup of cryptic identifiers across the graphics panels, where names like ccc and tipoo are getting spelled out too. I'm renaming it PaintGraphic because the class's job is to paint the chart onto the print page.

This is purely a rename. The class header, its constructor, and the single place that constructs it in the Book setup all change together, and the fields, constructor arguments and print logic stay as they are. The inner class is non-public, so other code probably doesn't refer to it, but I'll search the project to be sure. A test only needs to confirm the file compiles and that printing still queues one page showing the residuals chart.